Many tests that need a server-configured main-screen tab each build the same tab JSON by hand: id, name, isShow 1, status "1", turnUrl. They then append it to the stub server's "tabs" config. This duplication is noisy and easy to get subtly wrong. Tests should be able to declare such a tab in one line, giving only its id, name and turnUrl.

In this test, the one that checks the update dialog, I build a JsonObject with id 9, name "新玩法", isShow 1, status "1" and a turnUrl. I then add it to StubServer.state().config()'s "tabs" array. MallJoinsTest, MallScreensTest, MallRowsTest and MainTabWebTest repeat the same block. DialogControlsTest does the same thing by parsing an escaped JSON string, and that form is hard to read. Only id, name and turnUrl vary. isShow and status are always 1 and "1".

I'll put a static serverTab(id, name, turnUrl) on AppStart. Tests already use AppStart for main() and tab(name), so setting up a tab and then tapping it will read together there. A base class or a JUnit rule would be heavier than this needs. Every call site has to switch over. Where JsonObject or StubServer then goes unused, that import should go, and MallScreensTest and MainTabWebTest also need the AppStart import. The tab must still be added before AppStart.main(), because the tabs arrive when the main screen starts. The existing tests, which tap tabs by name, should keep passing unchanged, and that is enough to pin the helper down.